The test suite has two separate helpers for making test key stores and tokens. CryptoFixture covers the crypto actions and TestTokens covers the sign and login tests, and KSWToolkitTest builds its own key pair inline. Several tests also repeat the same BouncyCastle CMS verification boilerplate. This should become one shared fixture, so that key material, password, alias and signature checking are defined in a single place.

Today SignAttachmentTest gets its token from TestTokens.chooseToken with TestTokens.keyStoreFile, then verifies each .p7s file itself. It builds a CMSSignedData over a CMSProcessableFile of the content, takes the first signer info, and verifies it against the certificate under TestTokens.ALIAS using JcaSimpleSignerInfoVerifierBuilder. LoginUserOIDCTest repeats the same check over a byte array. CryptoFixture separately generates its own RSA key pair and key store, with password "geheim". That makes two sources of truth for the test tokens.

I'm making CryptoFixture public and giving it the public PASSWORD, now "secret", the ALIAS "user", and the static keyStoreFile and chooseToken that TestTokens provides. I'm also adding a static verifies(content, signature, certificate). It works on byte arrays, so in this test I read the content file's bytes instead of using a CMSProcessableFile, and the three CMS imports go away. It should probably keep checking only the first signer, as the tests do now. The tests that still reference TestTokens switch to CryptoFixture. What is left of TestTokens and its callers still needs a look. The assertion itself stays the same: every generated signature must verify against the chosen token's certificate.